In the packet-building code, several names make the logic hard to follow. The timestamp bytes are held in a one-letter variable, `k`. The seconds value is called `time1`. The user-packet parameter is misspelled as `perfix`. Anyone reading the checksum or timestamp code has to work out what each value means before they can check the byte layout. I want these names to say what the values hold, with packet output left exactly as it is. Nearby code in the scale and broadcast classes has the same kind of naming problems and is being cleaned up at the same time.

Today `buildDeviceInfoPacket` calls `encodeTimestamp(time)` and stores the four-byte result in `k`. It then XORs `k[0]` through `k[3]` into `info1`. `encodeTimestamp` converts milliseconds to seconds, subtracts 946656000, and keeps the result in `time1`. It then writes the low four bytes little-endian, each masked with 0xff. `buildUserPacket` takes a parameter spelled `perfix` and passes it straight to `buildPacket`.

None of these names carries meaning. `k` says nothing. `time1` hides the fact that the value is already seconds with an offset applied. `perfix` is just a typo. I'll rename them to `timeBytes`, `seconds` and `prefix`. These are local variables and a parameter, so the renames are local to this class. In Java a parameter name doesn't change the method signature, so callers of `buildUserPacket` need no edits.

I'm keeping the logic itself exactly as it is. The offset, the byte order, the masking, the XOR order, and the clamping of height to 60..220 and age to 6..80 all stay the same. I'm not tidying the repeated XOR assignments or pulling the offset into a constant, because this pass is only about names.

Related cleanups happen in other classes alongside this one. One is `setScale2` becoming `setScale` in `BaseScaleDevice`, with its call site in `BroadcastMeasurer` updated. Another is the `isRightStand` parameter becoming `hasMeasured`. The last is `o` becoming `offset` in `BaseBroadcastData`. Any other callers of `setScale2` still need a search.

A test should fix the bytes that `encodeTimestamp` and `buildDeviceInfoPacket` produce for a given time and MAC, including a time before the offset, which gives two's-complement bytes. It should also confirm that `buildUserPacket` still clamps out-of-range height and age.